LabDetailsActivity holds the toolbar in a local variable that is used only once and then passed straight on, and it imports Toolbar only for that reason. This adds clutter. The class should be tidied to match the inline style used across the lab and patient screens, with no change in behaviour.

In intView, the code copies binding.includedToolbar.mToolBar into a local Toolbar named mToolBar. It uses that local exactly once, as the first argument to setToolbarWithCart. Every other argument but labName already reads straight from binding.includedToolbar: txtAppName, rvMedicineCart, txtMedicineCart and imgSearchMedicine. So the local only adds a line and an androidx.appcompat.widget.Toolbar import. The m prefix also makes it look like a field, which it is not.

I'll pass binding.includedToolbar.mToolBar straight into setToolbarWithCart and drop the Toolbar import. Nothing else in this file appears to use Toolbar, but I'll confirm it compiles. The labName read from the intent extra stays as a local, since it is a computed value and not a plain alias. Behaviour should not change: the same view reaches the same call, and requestToGetLabDetails still follows. No new test is needed. A quick check that the toolbar title and cart still show on the lab details screen is enough. The same inline cleanup is being applied in LabOrderDetailActivity, LabOrderListActivity, AddEditPatientDetailsActivity and PatientDetailsListAdapter.